A text column has no way to carry the page's header and footer layouts. Callers that lay out or draw a page need each column to hold the header and footer (either may be absent), and to be able to read their rectangles for positioning and hit-testing.

TextColumn already holds per-column state such as the selection entry, and has query helpers like the one that calls findRun and returns whether a run was found. It has nowhere to keep the page's header or footer, so code that positions content or hit-tests around those regions cannot get them from the column. I plan to add two public LineLayout2 fields, header and footer, next to selection, and document each as possibly null. I will also add getHeaderRect and getFooterRect, which return the layout's rect as TEXT_RECT, so callers do not reach into the layout themselves.

The accessors will not guard against null. A column with no header or footer throws if asked for its rectangle, so callers must check the field first. I still need to look at where columns are built and paginated, and set these fields there. A test should check that the rects returned match the assigned layouts' rects, and that a column with no header or footer leaves both fields null.